The dialogs and adapters decode their message and label text through many different helpers that live in unrelated packages. One of them is an HTTP-request class, which TrackDialog uses for its "no track info" message. We want a single dialog-side decoding helper used everywhere, so this text no longer depends on unrelated library packages.

Today, when `info` is null, TrackDialog shows a message through `VideoControllerFlags.showMessage`. The text is decoded from `getTrackCodes()` with offset 0, length 15 and key 3209. The decoder is `RequestSegmentDecoder.decode`, which lives in an okgo request package and has nothing to do with dialogs. Other classes do the same thing with their own unrelated decoders. ToastUtil is being moved onto `DialogShower.decodeChars`, and DnsDialogAdapter mostly is. TvBoxJsonDialog's tips are mostly being moved onto `DialogHexDecoder.decodeShorts`. I'm pointing TrackDialog at `DialogShower.decodeChars` too, keeping the same table, offset, length and key, and dropping the okgo import.

The obvious alternative is to keep calling the existing request-side decoder. I'd rather not, because it leaves a dialog tied to an HTTP library for a UI string. This only works if `DialogShower.decodeChars` decodes the slice exactly as the old helper did. I still need to check that, and the check matters for every caller that switches. A test should pin the null-info path: the message text must match what was shown before, no adapter is bound, and the dialog is never shown.